Local names for SharedPreferences editors and picture URLs vary from file to file. In saveOfflineProducts an editor is called `preferences`, which reads like the SharedPreferences object itself. Rename such locals for what they hold, so the persistence code is easier to read, with no change in behaviour.

In saveOfflineProducts the value returned by `getSharedPreferences(PREFERENCES_NAME, Context.MODE_PRIVATE).edit()` is stored in a local named `preferences`. That value is a SharedPreferences.Editor, not the preferences themselves. The loop writes every slot below MAX_OFFLINE_COUNT, calling putLong for indexes inside offlineProductIds and remove for the ones past its end, and then calls apply. Because of the name, the remove calls look as if they act on stored preferences straight away, when they only queue edits until apply runs. Elsewhere an editor is called `spe`, and a picture URL is called `size`. So I am renaming to `editor` and `pictureURL`.

This is a rename only. The keys, the loop bounds, the remove-past-the-end handling and the asynchronous apply all stay as they are. The existing comments about shrinking the list and apply being async are still accurate. There is no edge case to handle. A test would only confirm that the saved and removed slots are unchanged. Other editor locals in the project probably deserve the same check.